The helper classes that MainActivity uses for the FCM token callback and for the background intro-closing work have single-purpose names, yet both take an integer mode and probably serve several roles. Their names should describe that general role so readers aren't misled, with launch, intro and token behaviour exactly as it is now.

Right now checkIntroFlow starts a new thread running CloseIntroTask(provider, 4), but only when intro is on the stack, first_visit is false, and IntroActivity.skipIntro is not set. In onCreate, the FCM getToken() completion gets a FcmTokenListener(this, 3). Both constructors take a mode number, so each class is probably a dispatcher that handles several cases, and the names describe only one of them. I want to rename them to something more general rather than split each mode into its own class. Splitting would mean following every mode through code I still need to read, and the goal here is clarity, not a change in behaviour.

The rename has to stay mechanical. The guard condition stays the same, and so do the mode values 4 and 3 and what each class receives: the provider in one case, the activity in the other. Besides the imports and the two call sites, I need to update the comment above the guard. PermissionActivity has a comment that names the old task when it clears first_visit, so that changes too. I still need to search the project for any other users of the old names. A check should confirm that the mode-4 thread still starts only under that same three-part condition and that the token listener is still given mode 3.